Play counts and the recently played list are often wrong. When a song finishes, the entry credited is whichever one sits just before the newly chosen index. After a random pick, that can be some other song. Nothing is credited when the next index is 0, or when nothing follows the last song. The song that actually finished should always be credited, whatever follows it.

In onCompletion, the count, updateSongCount and updateRecentlyPlayed calls run at the very end, after the switch has already picked and started the next song. They use songsPathList.get(current_index-1). That only matches the finished song when playback advances in list order by one. In shuffle mode current_index jumps to a random position. With repeat on, it stays on the same entry, so index-1 is a neighbour. When the new index is 0, get(-1) throws, and the empty catch swallows it. The root cause is reading current_index after it has been reassigned.

The simplest fix is to credit songsPathList.get(current_index) at the top of onCompletion, before anything moves the index. Computing the "previous" index for each mode separately would be fragile. I'll keep the try/catch so an empty list or database error still can't break playback. A test should cover a random next song, a repeated song, in-order play, and finishing the last song. It should check that the recently played order and the most played counts reflect only the songs that truly finished.